The dialog fragment injector and the code around it still refer to a wrapped HTTP client type and a custom unique-work enqueuer. The component now exposes a plain OkHttp client and androidx WorkManager instead. The injector also reads a PatientRepository companion object that no longer fits. These mismatches keep the injection path from compiling against the current component. The dependencies it resolves should be typed as what the component actually provides, so injection keeps working consistently.

The injector resolves a batch of dependencies from AppComponent only for their side effects: it pulls the patient service, the DAO session, the session manager, the HTTP client and the work enqueuer, and it builds the billing helper. None of the values are used. The component now declares httpClientProvider as Provider<OkHttpClient>, built from the ServiceRetrofit call factory. Elsewhere, ExactAlarmScheduler and SwitchingProviderFactory now take androidx WorkManager where they used to take UniqueWorkEnqueuer. So the local types io.request.HttpClient and app.work.UniqueWorkEnqueuer here no longer match what the providers return.

I am swapping the imports to okhttp3.OkHttpClient and androidx.work.WorkManager and retyping the two locals. I keep the variable names, so the rest of the body is untouched. I could drop the unused locals altogether, but calling get() may trigger construction side effects, such as the DoubleCheck singletons, and keeping that order matters more than tidiness.

The PatientRepository.Companion reference goes away. I touch PatientRepository.MAX_IMAGE_SIZE instead, which probably keeps the class-initialization side effect. I should confirm that the field exists and is static.

uniqueWorkEnqueuerProvider in AppComponent needs a look, to check that it is now typed to WorkManager. A test should pin down that injecting a BaseDialogFragment succeeds, and that it creates the billing helper without throwing ClassCastException from the client cast.